The persistence-capable entity classes, starting with MessageUsernameTokenCheckAction and its sibling action classes, use parameter names that say nothing about their purpose: s, obj, flag, ai, statemanager and classnotfoundexception. In readExternal and pcReadUnmanaged the ObjectInput parameter is even called objectoutput, which misleads anyone reading the deserialization path. The parameters should get names that match their roles: class name, state manager, object id, clear flag, field indices, value, input and output streams. Behaviour and the serialized format must stay exactly the same. The aim is to make these classes safer to review and maintain.

In MessageUsernameTokenCheckAction the enhancement methods compile and work, but their parameters are hard to read. loadClass takes a String s and catches classnotfoundexception. Both pcNewInstance overloads take statemanager, obj and flag. pcReplaceFields and pcProvideFields take int ai[]. pcCopyFields takes obj and ai. The pcSetmetadataName and pcSetmetadataValue setters take a String s. The worst case is in readExternal and pcReadUnmanaged, where the ObjectInput parameter is named objectoutput while writeExternal uses the same name for a real ObjectOutput. That makes the read/write symmetry look wrong at a glance, even though the calls are correct.

I only want to rename parameters and leave every method body as it is. The names follow what each value is used for. loadClass gets className, and the catch variable becomes e. pcNewInstance gets sm, oid and clear, because the object argument goes to pcCopyKeyFieldsFromObjectId and the boolean decides whether pcClearFields runs. The field loops get fields, and pcCopyFields gets other and fieldIndices. The setters get val. The stream methods get in and out.

I could also restructure these methods, for example by folding the per-set proxyDetachedDeserialized calls into a loop or tidying the setters' if/else-with-return shape. I will not do that here. The order of reads in readExternal has to match writeExternal field for field: detached state, a possibly null state manager, jpaId, jpaVersion, updateTimestamp, enableCheck, the four exception sets, then metadataName and metadataValue. The indices passed to proxyDetachedDeserialized (4 through 7) and the 0 and 1 offsets added to pcInheritedFieldCount in the setters must not move. A pure rename keeps all of that fixed. The @Override annotations stay, so the compiler still checks that every annotated signature matches its supertype. Parameter names are not part of the signature, so the overrides and callers are unaffected.

I need to watch for shadowing. If the class or MessageCheckAction declares a field named in, out, val, sm, oid, clear, fields or other, a rename could change which symbol a body refers to. I still need to check the superclass chain for that. The bodies reference pcStateManager, metadataName, metadataValue and the inherited fields only by name, so a clash would be quiet. Comments that mention the old names need the same care. The note in writeExternal about keeping readExternal's second readObject aligned stays accurate.

Other classes need the same treatment so the family reads consistently. MessageSignedCheckAction, ParseEdifactAction and ParseFilenameAction get the same names in loadClass or class$, pcNewInstance, pcReplaceFields, pcProvideFields and pcCopyFields. In ParseEdifactAction and ParseFilenameAction, the javadoc text that says "If flag is true" and "the object id in obj" has to change to clear and oid, or it will point at parameters that no longer exist. Other action classes probably follow the same pattern and should be looked over too.

Since behaviour should not change, tests should confirm that it doesn't. A writeExternal/readExternal round trip with no state manager attached should restore jpaId, jpaVersion, updateTimestamp, enableCheck, the four sets, metadataName and metadataValue. pcNewInstance with clear true and false should attach the given state manager. pcCopyFields should throw IllegalArgumentException when the two state managers differ and IllegalStateException when both are null. The setters should assign the field directly when pcStateManager is null.